The image preview screen does not build against the libraries the project uses. It calls Glide, Timber and StatusBarUtil through single-letter methods whose meaning is unclear, and it drives its state observer through methods the framework's Observer interface does not have. The screen should compile and work as intended: show a loading state, load the image fitted to the screen, report success or failure, and make the status bar transparent over the image.

Right now onContentReady looks up the ImageViewTouch with an untyped findViewById and a cast. It calls observer.async() before loading, then a Glide chain of .a(Uri) and .a(width, height). The request listener calls observer.success/failure plus complete(), and Timber.a(e) on failure. onCreate calls StatusBarUtil.a(this, null). None of these names match the real APIs. The Observer interface declares onStart, onNext, onError and onComplete, and the withCallback helper already uses those. So this activity is out of step with the rest of the framework, which is being moved to readable names in the same pass.

I'll map each call to its real meaning. The Glide chain becomes load and override with the display metrics, logging uses Timber.e, and the status bar call uses setTransparentForImageView. The observer calls become onStart, onNext and onError. For the terminal call I'm adding a default onFinish to Observer that delegates to onComplete. That lets callers signal "done" after success or error without forcing every existing implementation to change. findViewById needs an explicit View type argument under the generic SDK signature, and I keep the cast. The listener still returns false from both callbacks so Glide sets the drawable itself. I should check that `observer` in BaseStateActivity is this framework Observer. A test should pin the order: onStart, then onNext, then finish on success, and onError, then finish on failure.